The per-cell renderer wrapper is called ColumnRendererWrapper2. That name says nothing about what it does, and it does not match its sibling DelegatingCellEditor, which is attached right beside it on the same columns. Give the renderer a descriptive name that pairs with the editor, so the table setup code reads clearly and stays consistent.

In several table setups, the ConfigTable InitValue column, the TableChangeHandler InitValue and InitForceValue columns, and the DataViewTable Edit column, the code constructs a ColumnRendererWrapper2 with a column index and the table. Just below it, it constructs a DelegatingCellEditor for the same column. LockedCellRenderer also extends ColumnRendererWrapper2. The constructor appears to install itself on the table and column, because the result is thrown away. The "Wrapper2" name is unclear and hides the real role: delegating rendering per cell, which mirrors the editor.

I am renaming the class to DelegatingCellRenderer rather than adding an alias or a subclass. Keeping both names would leave the confusing one around. Behaviour and constructor arguments stay the same. Every call site has to be updated, along with the LockedCellRenderer superclass and any other references that still need a look. Compiling is the main check. A test could confirm that the InitValue column still renders through the delegate after construction.